Our Volley requests pass a bare integer `1` as the HTTP method. A few of them carry a "method 1 = POST" comment, but the others just read `new StringRequest(1, url, ...)`, which makes the call sites hard to read and easy to get wrong. Every such request should name its method explicitly. Behaviour must stay the same.

Right now MenuERetribusiActivity builds its StringRequest in requestTagihan and login with a literal `1` as the first argument. Only a comment tells the reader that this means POST. The same pattern appears in the other activities, such as LoginMemberActivity, RegisterMemberActivity, TripSearchActivity and PhotoReadyActivity, and some of those have no comment at all. The number only works because it happens to match Volley's POST code. Volley already exposes that value as `Request.Method.POST`, so I'll use the named constant and import `com.android.volley.Request`. That makes each "method 1 = POST" comment redundant, so it goes.

Defining a local constant or a shared helper would just add a second name for something the library already provides, so I'll use the library's own. Nothing else in these methods changes: the URL, listeners and any param or header overrides stay as they are. A few more files outside these activities probably follow the same pattern and need the same edit. There is no runtime change to test, because the constant equals the literal. Compiling and checking that each request still goes out as POST is enough.